When the goods request on the Taobao commodity screen fails, the loading indicator stays up forever because nothing dismisses it. The spinner should go away whenever the request finishes, success or failure, so users aren't stuck looking at an endless loading state.

Right now getTbkCommodityData shows loading before calling HttpHelper.requestHttp with getFindGoods, and the comment says dismissLoading is only called from onSuccess. onFail is empty, so any network or parse failure leaves the indicator showing. The fix is to call dismissLoading in onFail too, behind the same mView != null and mView.get() != null guard used before showLoading. That guard matters because the view reference may already be cleared when the callback fires. I'll update the comment so it says dismissal happens on both paths.

I could add a finally-style hook inside HttpHelper, but that helper is probably shared and would change behaviour for every caller. Keeping the change in the presenter is narrower. CommodityDetailsPresenter has the same gap, and its onSuccess calls mView.get() without a guard, so I'm fixing it the same way with isViewAttached. A test should check that onFail triggers dismissLoading when a view is attached and does nothing when the view is gone.